The big-file screen's code is harder to follow than it needs to be. The list divider is set up with a bare 0 for its orientation. The load callback calls its file list "empties" though it holds the found files. The select-all check uses a flag named "result". The handler's comments no longer match what the delete callbacks do or what message 998 carries. I want these names and comments to say plainly what they mean, with no change in behaviour, so that later fixes to cleaning and selection are easier to get right.

At present the screen builds its RecyclerView with MyLinearLayoutManager and adds a DividerItemDecoration whose second argument is the literal 0. Nothing at the call site says that this is an orientation. LinearLayoutManager.HORIZONTAL has the value 0, so using that constant names the value without changing it. The document fragment makes the same call with the same literal, and I am changing it the same way so the two screens read alike. That needs the v7 LinearLayoutManager import in both files. The constructor still receives 0, so the divider draws as it does now. Whether DividerItemDecoration's own idea of "horizontal" matches the name still needs a look. If it turns out to be a constant the decoration class defines itself, that would be the better reference. Until then, the RecyclerView constant is the honest label for the value actually passed.

In onLoaded the parameter is called empties. That is plainly wrong: it is the list of large files that the FileLoader found. It gets assigned to files, tested for size, and handed to BigFileAdapter. Renaming it to data fixes every use at once. The comment about files being assigned even when null still holds. The null-or-empty check and both branches keep their exact logic.

In the check-change path, the loop that decides whether to tick selectAllCheck keeps its answer in a boolean called result. Calling it allChecked makes the loop's meaning clear. It starts true and becomes false at the first unchecked entry in files, breaking out there. selectAllCheck is set selected only if no entry was unchecked. Only the name changes; the loop's bounds and the early break stay as they are.

The handler comments are the part I have to get right rather than just rename. The current comment says the handler exists so that delete callbacks from the task's worker thread can post UI updates. The comment on case 998 says obj is the path being deleted. As I read the callbacks, onFileDeleted and onCleanCancelled post their follow-up work to this main-looper handler. The path in message 998 belongs to a file that has just been deleted. I will check both points against the clean task before rewording. None of this changes behaviour, so the existing tests should still pass. A useful test would load a list and check that the divider, the empty text and the select-all state come out the same as before.